In the image loader test utilities, when no test override is active, a failure of the wrapped real image is passed on to observers as an ordinary change. Observers should be told of an error instead, so tests without an override see the same outcomes as production code.

Today the listener on the wrapped image checks that getImageOverrideState() is TEST_OVERRIDE_NONE and then always calls notifyChange(). Every real event therefore looks like a success, including a failure. An observer that waits for an error callback never gets one unless the test simulates it through the interceptor. The callback needs to tell the two apart. I use an isErrorChange value there and route errors to notifyError(). That value probably already comes from what the wrapped image reports, but its source still needs a look. notifyError() already posts to the main thread in the same order as notifyChange(), so reusing it keeps the ordering the same.

I could pass the real SicsError through, but that would change notifyError()'s signature and make simulated and real errors behave differently. I keep the argument null for both and update the comment to say so. Observers that need details must read them from the image. A test should pin down three cases: with no override, a real error fires the error callback and not the change callback; a real success still fires the change callback; while an override is active, real errors stay hidden.